The shared Robolectric test host that tests use to bring up the anchor screen is called AnchorHostB. That name says nothing about what the host does. Its defining trait is that ent requests are left pending until a test answers or fails them. The host should have a name that states this behaviour, so tests that use it read clearly and it cannot be mistaken for other hosts.

The object in the yyanchor package brings up the host and plug-in, then opens the anchor screen. It exposes ME, ent, channel and helpers such as live, idle, component, click, dialog, ok, toast and message. Its doc comment says the ent core has no handler, so requests wait in ent until a test settles them. The name AnchorHostB hides that, and the "B" probably only told it apart from another host. I am renaming the object to PendingRequestsAnchorHost. A plain rename keeps every member and the package unchanged, so callers only need their imports updated.

Each test file imports members one by one, for example AnchorHostB.click, component and live in this chat test. Those imports switch to the new object name. Top-level helpers such as openAnchorScreen and startAnchorHost are not members, so their imports stay as they are. I still need to search the whole project for leftover references, including any in docs or comments. There is no behaviour change, so the existing tests compiling and passing is the check.